The background picker panel in the launcher settings has local names that make the code hard to read. The outer container is called llColorAndGallary, which is a misspelling. The width offset taken off the screen width is called heightOfLinearLayout, yet it is never used as a height. The container's layout params are called params12, and the gallery ImageView carries a tv prefix as if it were a TextView. I want these names to say what each thing actually is, so that the next person editing this panel is not misled. Nothing visible to the user should change.

This method builds the background picker panel. It computes sizeOfItemForChooser as screenWidth / 7 and a second value, screenWidth / 5, under the name heightOfLinearLayout. It then uses that second value only as a subtraction, screenWidth minus it, to give the width of the outer container and of the llSetColor and llSetWallPaper rows. Nothing uses it as a height. The name points a reader toward vertical sizing when it really trims the panel horizontally.

What the value does is reserve space at the sides, so I'll call it margin. That word is a little loose, since it is the total amount taken off the width, not a per-side margin. Still, it reads far better than a height name, and it matches how the existing comment talks about the container being narrower than the screen. I considered something longer, like horizontalInset, but margin keeps the three width expressions short and clear.

The container is llColorAndGallary, with "Gallary" misspelled. It appears in many places: its own setup, the addView calls for the header and both rows, the two click handlers that hide the hosting overlay via getParent().getParent(), and the return statement. I'll rename it to llColorAndGallery everywhere in the method. Because it is referenced throughout the method, including inside the anonymous OnClickListener classes, every reference has to move together or the file won't compile. The compiler will catch any miss. Its layout params params12 become containerParams, which says what they size. The gallery icon's tvImgGallery becomes galleryImg, dropping the TextView-style prefix from an ImageView. I'm keeping tvBackgroundTxt and tvSelectImgFromGallery as they are, because those really are TextViews.

Behaviour must stay identical. The arithmetic stays screenWidth / 7 and screenWidth / 5. The colorCode default stays "#0050EF". The gradient stroke and the margins are unchanged. Both click handlers still hide the grandparent view of the container. The renames are local to the method and the method still returns the container, so callers see the same type and nothing outside this file needs to follow.

While I'm at it, I'm doing the same kind of cleanup in neighbouring view classes:
- In RateAppView, tvmindmelater becomes tvremindmelater to match the remindmelater parent it is added to.
- In TextAlignmentPanel, the three onClick parameters named p1 become v.
- In AppNotFoundView, the split result ret becomes keys, since each piece is looked up as a key in packageCategories.
- In DeleteTileDialog, newKey becomes folderId, since it holds the tile's folder id tag passed to updateTileRecord.
All of these are pure local renames.

There is little behaviour to test, because none should change. The check that matters is that the project compiles after every rename. A reasonable sanity test is to open the picker, confirm the panel width and row layout look the same, and tap both the color and gallery rows. Each should still hide the hosting overlay as before.